The two disclaimers on the product scanner screen get the wrong text, or stop updating. The scanner disclaimer is fed from the program code, not from the brand text's scanner copy. The approved-scan disclaimer is fed from a generic brand-text mapping, not from the approved-scan copy. When the copy comes back empty, the screen only resets the program code to "" instead of loading the theme again. Each disclaimer should show its own copy from the member's brand text and follow later changes, with "" when none exists. This lines up with the scanner's move to `ScannerViewModel`.

Today `ScanStateCollector` takes the theme view model's `programCodeState` and runs it through `ShopScreens.mapToState` in the view model's scope, using `MappingFunction.PROGRAM_CODE`. If that mapped value is empty, it calls `updateProgramCode("")`. It then wires the disclaimers by wrapping each mapped state in a second `mapToState` call in the collector's scope. `DisclaimerInputHandler` is passed as the mapping function there: kind 0 gets the `PROGRAM_CODE` result and kind 1 gets the `BRAND_TEXT` result. So the scanner disclaimer is driven by the program code rather than by any scanner copy. Kind 1 gets whatever `BRAND_TEXT` yields, which may not be the approved-scan copy.

The delivery is also suspect. Using the handler as a state mapping probably means it runs only when something reads that derived state, and nothing holds on to the result. So the sink likely never gets a steady stream of updates. I want real collection: hand every value of the mapped flow to the handler in a coroutine of the collector scope. That is `FlowKt.onEach` followed by `launchIn`. I'll put it in a small private helper, `collectEach`, so both disclaimers use the same path. I also move to `StateFlowsKt.mapState` for the mapping step, since that is where the state-mapping helper is meant to come from now.

For content, kind 0 should take `MappingFunction.DESCRIPTION`, which is the brand text's scanner copy. Kind 1 needs the approved-scan copy, which I can read directly from `BrandText.barcodeScannerCopyApproved`. I'd rather write a local `Function1` for that than add another enum entry for a single field read. Both the brand text and the field can be null, and the handler should never see null, so the lambda returns "" in either case. That keeps `DisclaimerInputHandler` unchanged apart from its sink type.

The empty-copy fallback changes as well. Setting the program code to "" does not fetch anything; it only records an empty code. The intent is to load the brand text again for the program of the member's first purse, which is what `loadTheme("")` does with an empty code. So the emptiness check now looks at the `DESCRIPTION` value and calls `loadTheme("")` when it is empty. One edge case: the check reads the value once at start, so a copy that arrives later does not trigger a second load. That seems fine, because the collectors pick it up anyway. The check also creates its own mapped state in the view model scope, separate from the ones collected below, which costs little.

The sink type becomes `ScannerViewModel`, both in the constructor and in the field, to match `DisclaimerInputHandler`. The screen now takes `ScannerViewModel` and collects state through orbit's `collectAsState`, and the reducer collectors now implement `suspend (Syntax<ProductScannerState, Any>) -> Unit` and call `scope.reduce`. Whatever builds `ScanStateCollector` still needs a look, to make sure it passes the renamed view model. I also need to confirm that `StateFlowsKt.mapState` accepts both a `MappingFunction` and a plain `Function1`, since I pass one of each.

A test should drive `programCodeState` through several values and assert two things. Kind 0 receives the `DESCRIPTION` text on every emission, not just the first. Kind 1 receives `barcodeScannerCopyApproved`. It should also check that a null brand text and a brand text with a null approved copy both give "" for kind 1. Finally, when the initial scanner copy is empty, `loadTheme` is called once with "", and `updateProgramCode` is no longer called.